In the plan package list, a row whose first package has no periods is currently skipped entirely, so its basic info and class counts never appear. Because views are recycled, it may also show another row's data. Such rows should still display their details, with an empty level.

Right now `convert` in `PlanPackageProvider` returns early when `container.packages` is empty or when `packages[0].periods` is empty. The comment gives the reason: the level text reads `packages[0].periods[0]`. But the body already guards that read with `if (!play.periods.isEmpty())`. So the second early-return condition is stricter than it needs to be. It throws away the subject/grade/semester line and the class count for a row that only lacks a level.

I'll narrow the early return to the empty-packages case and let the existing guard handle missing periods. Because view holders are recycled, `gradeTv` would otherwise keep a previous row's level. So the missing-periods path has to set it to an empty string explicitly, and I'll update the comment to match.

The class-count loop sums over every package. It should probably still work when the first package has no periods, but that needs a check. A test should bind such a row and assert that `basicInfoTv` is filled and `gradeTv` is empty, including after the holder first showed a row that had a level.